The Animation field that holds which clip is currently playing is called frameIndex. Its companion field is called frameCount. The names suggest a frame position, but the code compares this field against animation ids such as jump, landing and walk clips. Rename them so that readers stop mistaking a clip id for a frame number.

In MoveToRestState, onAnimationEvent reads ant.animation.frameIndex and compares it to Constants.ANT_BOSS.JUMP_BACK_START, and later to other clip ids, to pick a jump or a landing. The update path passes the same field to updateLandingAnimation. approachRestPoint feeds it to isRunAnimation and isAttackAnimation so that a playing clip is not restarted. Each of these uses treats the value as the id of the current clip, not as a frame. The name frameIndex is misleading, and the same confusion repeats across many enemy, boss, drone and player states.

I will rename the field to animationId rather than adding a new accessor beside the old name. Keeping both would leave two names for one value. The name frameCount changes to currentFrame at the same time. Every reader has to move together, including resetAnimations, Parachute, the drones, the Ninja and Komodo bosses and the flying bots, or the build breaks. Behaviour must stay identical, so a test should confirm that the ant boss still dispatches jumps by the current clip.